The BLE client code shows its error toasts ("回调接口不能为空!", "蓝牙服务器已经停止!", "蓝牙设备未连接!") with a bare 0 as the duration. The same magic-number habit appears in the Samsung GATT callback and in how the Android controller resets its last connection status. These calls should say what they mean in named Android constants. Behaviour must stay the same, so the code is easier to read and linters stop flagging it.

In this client class, `startScan`, `stopScan` and the private `canConnect` check each show a toast when something is missing. The checks cover a null scan or connection callback, a null `service` (or `service.controller` in `canConnect`), and a null `BleManager.connectedDevice`. Every one of these calls passes the literal 0 as the duration to `Toast.makeText`. That 0 is the value of `Toast.LENGTH_SHORT`, but a reader has to know that, and lint flags an int passed where a duration constant is expected. I'll replace each 0 with `Toast.LENGTH_SHORT`. I'm choosing it over `LENGTH_LONG` because it keeps exactly the current short duration. The messages, the order of the null checks, and the side effect of setting `BleManager.connected` to false stay the same.

The same cleanup belongs in the Samsung GATT callback, which shows the "callback is null" toast with 0 in `onScanResult` and `onConnectionStateChange`. The Android controller also resets `service.lastStatus` to 0 after closing gatt. There the 0 means `BluetoothProfile.STATE_DISCONNECTED`, so I'll use that constant and add its import. This is a pure readability change with no runtime effect. A test can only pin down that the toast durations equal `Toast.LENGTH_SHORT` and that the status after teardown equals `BluetoothProfile.STATE_DISCONNECTED`. Both are numerically 0, so existing behaviour checks should pass unchanged.